Consuming a purchase picks the wrong service call. It chooses the newer consume call, the one that returns a code plus a debug message, based on subscription support, but that call belongs to In-app Billing API 9. Its extra parameters also receive the client's listener where the library version belongs. Callbacks should go to a listener made for consume results, and consumes should behave correctly on every service version.

Right now the consume callable holds a StateFlagWriter as its listener. It takes the bundle-returning zzl path whenever clientState.subscriptionsSupported is true, and it hands clientState.listener to zza.zzj when building the extra params. That condition is the wrong capability. BillingClientImpl documents inAppSubsMode as the API 9 flag covering consume and acknowledge with extra params, so a service that supports subscriptions but not API 9 would get a call it cannot answer. The zzj argument is also wrong: elsewhere, for example in the SKU details query, the client passes libraryVersion to the service as "playBillingLibraryVersion". I'll gate the branch on inAppSubsMode, pass inAppSubsMode and libraryVersion to zzj, and keep the older code-only path for the else case. The null and empty token logging stays as it is.

The listener type changes to ConsumeListener in the field, the constructor and the local in call(). DispatchTask holds the same listener and must switch too, calling onConsumed instead of onConsumeResponse for the SERVICE_DISCONNECTED report. Other callers that construct either class probably need updating, and that still needs a look. A test should pin down a few cases. With inAppSubsMode true and subscriptionsSupported false, zzl is used and the extra bundle carries the library version. With inAppSubsMode false, the old path runs. The disconnected dispatch still delivers the token to onConsumed.